When this vertical stacking container sits anywhere other than its parent's top-left corner, its children are drawn shifted down and right by the container's own position, so items appear misplaced or clipped. Also, when the container gets an exact width and height, later children are measured with too little room. Children should be placed and sized correctly wherever the container sits.

In onLayout the running top, i5, starts at i2 and childLeft adds i. Those are the container's own bounds in its parent's coordinates, but a ViewGroup lays out children in its own coordinate space. So every child gets offset by the container's position, and the error grows with that offset. The fix is to start the vertical cursor at 0 and take the left edge from the decoration and margin alone. Right and bottom are probably derived from these values plus measured sizes, so they follow without a separate change, though I still want to confirm that in the rest of the loop.

In onMeasure each child is measured with the accumulated size as height already used. When both specs are EXACTLY (1073741824), a fixed-size container should give each child the full space. So I measure every child again with 0 used, and I leave setMeasuredDimension(size2, size) as it is. Whether measureDecoratedChild relies on this.decorations, which are still set for the last child at that point, needs a look. A test should put the container at a non-zero offset and check that the first child's top and left equal its decoration and margin. It should also check child heights under exact specs.